The phone-binding dialog fragment still uses its own old mix of string and resource helpers, while the guest-bind fragment and the bind listeners are being moved onto one shared set. The binding screens should use the same blank-text check and the same way of looking up string resources, so the project builds against one consistent set of helpers. The dialog's title, hint, finish button and phone check should keep working as they do today.

Right now `hasPhone` decides whether the phone field has content through `StringUtil.isEmpty(fragment.phoneInput)`. The title, the phone hint and the next button text come from `ResourceUtil.getString(activity, ...)`. The guest-bind fragment and the confirm listeners now check blank fields with `SobotStringUtils.isTextBlank` and look up strings with `ResourceUtil.getStringId`, so this fragment is the odd one out. `BindPhoneClickListener` is also being pointed at `PelriTecBindFragment.hasPhone`, so that method has to keep its name and its static `(PelriTecBindFragment)` signature. I will keep `hasPhone` and only swap its body to `SobotStringUtils.isTextBlank`. I won't add a `hasPhoneInput` alias, because one name is less confusing than two.

For the text I will pass `ResourceUtil.getStringId(...)` straight into `setText` and `setHint`. `getStringId` probably returns a resource id, so the `TextView` overloads that take an int resolve the string. The visible text should stay the same as long as the same keys ("ly_user_center_bind_phone", "ly_input_bind_phone", "ly_finish") resolve. One edge case needs a look: a blank check may treat whitespace-only input differently from the old emptiness check, so the "no phone" toast could start firing for a field holding only spaces. A test should check that `hasPhone` returns false for an empty field and true for a typed number. It should also check that the title, the hint and the finish label render the expected strings.